The impression list query in the order data layer is written against helpers and a query type with unclear names instead of the standard Room API that the rest of the local database code now uses. As a result it no longer lines up with the DAO implementation and the database setup around it, and it is hard to read or maintain. I want it to use Room's own query, cursor and release API and the DAO's database handle. Its behaviour must stay as it is: every row becomes an Impression in cursor order, and the cursor and query are always released.

Today OrderListQuery is a Callable that runs a query through Room's query helper, imported as dbQuery, against `__db.database`. It resolves sixteen column indexes by name through an unclear helper, v0_2.r, before the loop and sizes an ArrayList to the cursor count. For each row it builds an Impression. The contextType string is matched case-insensitively against ImpressionContextType.values() with another unclear helper, q_2.i, and falls back to DISCOVER when no name matches. It sets the id from a long read. In the finally block it closes the cursor and then calls query.g(). The constructor takes the query as an x_2, a type whose meaning the name does not show.

The surrounding code is moving to plain Room types. The sibling OrderLoader2 now takes a RoomSQLiteQuery and uses CursorUtil.getColumnIndexOrThrow, and a Room-style LocalDatabase_Impl builds the DAOs. So this class has to speak the same language. Otherwise the DAO implementation that creates it cannot hand it a RoomSQLiteQuery, and the unclear helpers stay as a dependency that nothing else needs.

The mapping is direct. The query parameter becomes RoomSQLiteQuery. The index lookups become getColumnIndexOrThrow, which, as its name says, fails on a missing column instead of returning a sentinel, so a schema mismatch surfaces at once. The case-insensitive match becomes Kotlin's String.equals with ignoreCase true, which is what the three-argument helper appears to do. The cleanup call becomes query.release(), which returns the query to Room's pool. I keep the order in the finally block, closing the cursor first and then releasing. I also keep the comment in step, because it names the release call. I could keep thin local wrappers with the old names, but that only hides standard calls behind unclear ones, so I call Room directly.

Two points need checking against the other files. The database handle is now read as `__db.__db`, so ImpressionDaoImpl has to expose its RoomDatabase under that name. I still need to confirm that property and its visibility, since the parameter here is itself named `__db`. The id is now read with getInt rather than getLong. That only compiles if Impression.id is an Int, which is probably the case given the entity. I should confirm that, and confirm that the impressions table declares id as an INTEGER that fits in an int, so nothing is truncated.

The edge cases stay as they are. An empty result still gives an empty list, because the loop never runs and the list is created before it. The contextType fallback to DISCOVER is unchanged, and so is the `_tmp!!` non-null assertion before the match, so a null contextType still throws. If any row read throws, the finally block still closes the cursor and releases the query. The import of androidx.room.util.query stays aliased as dbQuery.

A test should run this over an in-memory Room database with a few impression rows. It should check that the list comes back in cursor order with every field mapped, including id. It should check that contextType matching ignores case and that an unknown name maps to DISCOVER. It should check that an empty table gives an empty list. Another case should drop a column from the query and expect getColumnIndexOrThrow to fail while the query is still released.